The activities in the app still wrap every findViewById and ViewHolder.getView lookup in an explicit cast, for example to TextView, ImageView or LinearLayout. These casts add noise, and the IDE and lint flag them as redundant. I want them gone across ShowListSetActivity and the other activities, with no change in behaviour. This should make view setup shorter and easier to read.

In ShowListSetActivity, initView casts each lookup to its field type: TitleBarView, SwipeMenuRecyclerView, TextView and LinearLayout. The convert method of the CommonAdapter casts holder.getView results to TextView and ImageView in the same way. Activity.findViewById has been generic since API 26, so its result type is inferred from the assignment target. That makes these casts redundant. I'm assuming the compile SDK is at least 26, which I still need to confirm in the build config. The adapter's ViewHolder.getView is probably generic too (a `<T extends View> T getView(int)` signature). I should check this before dropping those casts, because a plain View return type would stop compiling.

The fix is purely mechanical: delete the cast and keep everything else. Field types, IDs and listener wiring all stay as they are. The same cleanup applies to the other activities: BookInfoActivity, AddChapterActivity, AddBookActivity and WebViewActivity. Their lookups through an inflated row or a Dialog rely on the same generic signature. One edge case is a lookup whose result is used directly without being assigned, where the type can't be inferred. None of the ones here are like that. I'm leaving the existing adapter inflation patterns alone, since this is a pure cleanup. No new test is needed; the check is that the build succeeds and the screens inflate as before, with no ClassCastException, because the runtime types don't change.